The follow button animation in the following list uses short, unclear helper types (`r`, `w`) whose calls are named `a` and `c`. That makes the code hard to read and to keep up. It should use the readable AndroidX view-animation API, and the visible behaviour should stay the same.

When the user taps follow, `UserFollowAdapter` sets `follow_status` to 1 and looks up the `btn_follow` ImageButton. If the button exists, it builds an animator with `r.a(followView)`. It then calls `a(1.0F)` and `a(1500L)`, swaps the image to the followed drawable, attaches a `FollowAnimatorListener` with another `a(...)`, and starts it with `c()`. Because the overloaded `a` calls have opaque names, alpha, duration and listener can only be told apart by argument type. The matching AndroidX calls are `ViewCompat.animate`, `alpha`, `setDuration`, `setListener` and `start` on `ViewPropertyAnimatorCompat`. Mapping each call to those keeps the same values and the same order, including the image swap happening before the listener is attached.

This only compiles if the `FollowAnimatorListener` in this package also moves to `ViewPropertyAnimatorListener` and takes the new animator type. Its end callback must still clear the listener and hide the view. `UserFansAdapter` has the same pattern and should move in the same way. A test should check that after the animation ends, the follow button is gone and the listener has been cleared.